Chat code resolves resource strings through two parallel helpers, UiUtils.getString and UiUtils.getString2 (plus getStringArray and getStringArray2). We want every caller, including the message dispatcher's image and location previews, to use the single standard lookup so resource access stays consistent.

In the dispatcher, the image case sets callState to 1 and the location case sets callState to 5. Both then fill mediaUrl with a localized placeholder fetched through UiUtils.getString2. The same getString2 and getStringArray2 calls appear across the message helper, the chat activity and the system-message builder. I can't tell from the name why the "2" variants exist. Keeping two entry points for one job invites drift. If the second variant resolves against a different context or locale, previews could come out in a different language from the rest of the UI. Whether that actually happens in the helper still needs a look.

I'll switch each call to plain getString or getStringArray and keep the resource IDs exactly as they are. The conditions around each call stay untouched, for example the addWaterFlag / callState == 0 guard in the dispatcher. The change is mechanical, and I'll apply it across every affected file in one pass rather than adding wrappers. I still need to confirm that getString returns the same text for these IDs. A test should check that image and location messages produce the expected localized mediaUrl.